Gallery options, dialogs and selection actions get their dependency component from a fragment in several inconsistent ways: getComponent, componentFor and from. I want every injection site to obtain its component through one common lookup, so that they all resolve it the same way.

Today RouterPhotosOption.performOption injects through GalleryInjector.getComponent(fragment). Other call sites use GalleryInjector.componentFor(fragment) or GalleryInjector.from(fragment), and DeleteConfirmationDialogFragment uses getComponent(this). Three entry points that do the same job make it unclear which one is correct. They also probably let the sites drift apart in how they pick the component for a fragment. I am routing all of these sites through ItemTypeKey.getFromFragment(fragment) and then calling inject on the result.

Each file needs the ItemTypeKey import. The existing GalleryInjector import can stay for now; whether it is still used in each file needs a look. The order of calls must stay the same. The comment in RouterPhotosOption says injection must come before selectOption, because it fills featureRouter. The dialog's comment says setupContent must inject before the lazy properties are read. A test should check that each option, once performOption or injectDependencies has run, has its injected fields set for the fragment it belongs to.